The zombie vegetable spawn egg behaves unlike every other spawn egg. Right-clicking it anywhere, even in the air, spawns one of the five zombie vegetables at the player's own feet and uses up the egg. It should work like a normal spawn egg instead. Used on a block, it should spawn one of the five, each equally likely, on the clicked face and consume one egg. Used in the air, it should do nothing and keep the egg. This makes it predictable and keeps mobs from spawning inside the player.

Right now ZombieVegetableSpawnEggItem overrides use(Level, Player, InteractionHand). On a ServerLevel it picks one of the five vegetable types with (int)(Math.random() * 5) and spawns it at BlockPos.containing of the player's coordinates, using EntitySpawnReason.MOB_SUMMONED. ItemUse.consume then runs outside the server check, so the egg is taken on any right-click, including in the air. That is why it doesn't feel like a spawn egg: the click target is ignored completely.

I'll move the logic into useOn(UseOnContext) and leave use alone, so a click in the air falls through to Item's default and nothing happens. The spawn position becomes context.getClickedPos().relative(context.getClickedFace()), which is the block next to the clicked face, as the regular eggs do. The reason becomes SPAWN_ITEM_USE instead of MOB_SUMMONED. I also move consumption inside the ServerLevel branch and take the player and stack from the context. The client still returns SUCCESS for the hand swing. The server is the only place that spawns and takes the egg. The imports for Level, Player, InteractionHand and BlockPos are no longer needed, and UseOnContext comes in. One edge case is that context.getPlayer() can be null, for example with a dispenser-like caller. I need to check that ItemUse.consume copes with a null player before I rely on it.

The ItemsTest check should cover this. It should hold a stack of two eggs and use it in the air, expecting no spawn. Then it should use it on the block at (40, 63, 40) and expect the last entity to be one of the five vegetable types, standing at (40.5, 64, 40.5) on top of that block. The hand should be left with one egg, which also shows the air use consumed nothing.